If the brand categories fail to load with the first config, the 品牌 tab opens with no pages. When the categories arrive later, for example because MainActivity is created again, the open pager must not break. Switching away from 品牌 and back should then show all the categories as pages.

BrandHotPageAdapter keeps a copy of the list it is given, and that list is probably App's brandHotCats itself. If 品牌 opens before the categories arrive, the pager's adapter reports zero pages. When MainActivity is created again, the categories are appended to that shared list, but the adapter's copy keeps its count, so nothing changes without notifyDataSetChanged. The next setCurrentItem or populate on that ViewPager should not throw, because the adapter's contents do not change underneath it. TabsTest also shows a second MainActivity appending, while an open pager's count stays the same. I want each adapter to work from a copy of the categories it was built with, and a fresh adapter to pick up whatever App holds at that time.

I'll pin this down in MainActivityTest. Fail the first config, check 品牌, then build MainActivity again and wait until brandHotCats reaches 5. Call setCurrentItem(1) on the old pager, which must not throw. Then switch to 主页 and back to 品牌, and assert that the view_pager now found has 5 pages. I still need to confirm that re-checking 品牌 really builds a new adapter from App's current list, rather than reusing the empty one.